The appearance screen in the user settings is not reachable or usable. Its theme row is never registered in the preferences navigation graph, and the screen still builds against older imports and component APIs. Users should be able to open Appearance from settings, see the system, light and dark theme options, and tap one so it is saved as the app's theme. A Robolectric test should cover tapping a theme and check that the choice is stored.

The appearance composables still use older helpers. `themedColor` comes from `colors`, `R` from `res`, and the system and dark rows are wrapped in `BoxComponent` with a `content` lambda. `TopBarTitle` is called with `title =`, and the section header style comes from `AppTheme.largeBoldTextStyle(MaterialTheme.typography)`. The rest of the app has probably moved to the `app.theme2` helpers and `app.R`, and `TopBarTitle` probably now takes `text`. So the screen needs to use those same APIs as its neighbours.

In the appearance composables, I import `themedColor` and `largeBoldTextStyle` from `app.theme2` and `R` from `app.R`. I replace `BoxComponent` with a plain Compose `Box` that invokes `systemRowLambda` or `darkRowLambda`, because the wrapper adds nothing. I also pass `text` to `TopBarTitle`, and for the header style I use `MaterialTheme.typography.largeBoldTextStyle` as an extension property. The row lambdas and `selectedTheme` stay as they are, so the behaviour is unchanged apart from the wiring.

Other files have to change too. The theme-row registration uses the `composable` helper from `app.navhost.routes` aliased to `addComposable`, and it targets `PreferencesGraph.AppearanceRoute`. `registerPreferencesGraph` needs to call `addThemeRowItem()` so the screen actually appears in the graph. `AppearanceRoute` now extends `screens.BaseScreen`, and the string ids come from `app.R.string`.

The test renders `AppearanceRoute.Content()` inside `AppTheme`, with `LocalPreferencesManager` supplied by a settings test kit. It taps Dark, then Light, and waits until `SelectedAppThemePreference` holds each value in turn. The wait matters because saving the preference is probably asynchronous.